The top-crop image listener still implements the app's own load-listener interface, while image requests now go through Glide. So it can't be attached as a Glide request listener, and TopCropImageView no longer gets its scroll offset set from the loaded drawable. The listener should plug into Glide directly and keep doing what it does now: apply the drawable on success and ignore failures.

Today TopCropImageListener implements LoadListener with onLoaded(Object) and onFailed(LoadException). On success it casts the non-null source to FeedImageViewSource. If the image view is a TopCropImageView, it calls setScrollY with the resource cast to Drawable. Failures do nothing. The sibling ImageLoadCallbackAdapter is being moved to Glide's RequestListener in the same way, so this class has to follow or it can't be passed to Glide requests. I'm keeping the raw RequestListener type rather than RequestListener<Drawable> because the body already casts the resource to Drawable. Typing it would be a separate cleanup that needs callers checked, and the cast stays in either case. The FeedImageViewSource cast is unchanged, so a non-null source of another type still throws.

The new callbacks return a boolean, and the value matters. Returning true would tell Glide the event was handled, and Glide would then probably not set the resource on the target or handle the error itself. Both methods must return false so the normal target behaviour keeps happening and this listener stays a side effect. A test should load into a TopCropImageView through Glide and check two things: setScrollY receives the drawable, and the view still shows the image. A failed load should leave the normal error handling in place.